Search results on the home screen show the wrong weekday for events. The day column is off because the month is taken as one month later than the real one. For example, a picnic on 10 December 2026 should show Thursday. The date label and weekday should reflect the actual date.

The search model unpacks each result's day from a yyyymmdd integer and hands year, month and day to the shared model.calendar. It then formats the label from that calendar and sets the week from field 7, DAY_OF_WEEK. The month part, j / 100 % 100, goes in as is, but Calendar months are zero-based. So December (12) rolls into January of the next year, and other months shift forward by one. The weekday and the formatted label are both wrong as a result. The existing comment even says the month goes in unchanged. The fix is to subtract one and correct that comment, rather than to adjust the weekday afterwards, because the label comes from the same calendar state.

In HomeScreenTest, the search test already finds the "Picnic by the lake" row. I'll make it also check that row's search_week text against the locale's short weekday for Thursday, taken from DateFormatSymbols. That way the test doesn't depend on the device language. This assumes the row renders the short weekday name, which probably still needs a quick look in the adapter.